In the table "Other" settings dialog, clicking "Set Defaults" should put the counting attribute back to "None". It doesn't: the combo box shows the previously applied count column again. The dialog ends up showing counting as still on, when the defaults should clear it.

Today setDefaultsAction loads the default fonts, colours, grid lines and auto-resize mode from properties. It sets fieldCB to index 0 ("None") and then calls updateForm. Judging by the symptom, updateForm probably reselects the currently applied count order in fieldCB, which overwrites the "None" selection. After that, actionPerformed sets doUpdate = true for "Set Defaults", so presumably a second refresh runs and selects the applied count order again. So the reset is undone twice.

My fix is to move the fieldCB.setSelectedIndex(0) call after updateForm inside setDefaultsAction. Then the "Set Defaults" branch returns right after setDefaultsAction rather than setting doUpdate, because setDefaultsAction already refreshes the form. I prefer this to changing updateForm, since other paths rely on it to show the applied state. A test should turn on counting, apply a count attribute, click Set Defaults, and check that the combo box shows index 0.